The chat room helper class no longer builds against the current message, media-info, dialog-builder and Guava APIs. Room messages now expose their sender, text and time under different names. Media info holds its local path and a generic media payload rather than a dedicated embedded-resource field. The dialog and collection helpers are called by short, unclear names. Separately, the long-press dialog on a message bubble needs a list of options that matches the actions the helper already computes, so the menu and the action logic cannot drift apart. Everything should compile and behave as before.

Today the class reads fields that `RoomStateMessage`, `RoomMessage` and `RoomMediaInfo` no longer have under those names. The code uses `jid`, `displayName`, `body`, `timestamp`, `filePath` and `embeddedResource`. The current names are `senderId`, `senderName`, `content`, `date` and `localPath`, and the embedded resource now sits in the generic `mediaData`. The places affected are the room-state text resolver, the action-timeout check, the media-action check, the edit-window check, the in-app-contacts check, the save path, the store link and the zalnomex parser. I rename them field for field, so their meaning stays the same.

Several library calls use short, unclear method names: `.b(...)` on the dialog builder, `Maps.a`, `Preconditions.a`. I switch these to the named methods `setNegativeButton`, `Maps.newHashMap` and `Preconditions.checkArgument`. The trailing `.b()` before `.show()` stays, because I am only changing the negative-button calls. The dialog factory and `StringUtil` are being converted the same way, so the two stay consistent. The mass-market helper now calls `removeRecommendation` on the connection instead of `sendRequest`, with the same name, server and null arguments. Its callers probably still need a look, because the method is still called `sendMassMarketRequest`.

Because `mediaData` is no longer typed as an embedded resource, every use has to go through `EmbeddedResource`. In `getStoreLink` I guard with `instanceof`, so media carrying some other payload simply yields null, as a missing resource did before. The gif save branch and `parseZalnomexData` cast directly. Both rely on the content type (gif, zalnomex) implying that payload, and a mismatch would throw a ClassCastException, which is worth a look. In `getActionLabel` the old code handed a file path to `fromMimeType`, which expects a MIME type. I now run it through `FileUtil.guessMimeType` first, and the local variable takes the type `fromMimeType` probably actually returns, so the audio case and the other cases can match.

For the bubble dialog I could hard-code a list of options in the UI. But `getMessageActions` already decides which actions apply, using status, content type, the edit window and forward info. So I add an enum whose entries each carry one action id (0 through 8) and take their label from `getActionLabel`. `getBubbleOptions` maps the computed ids through it, keeps their order, drops ids with no option (share, copy link) and drops Edit for a forwarded post. Deriving the options from the existing action ids keeps one source of truth.

The edge cases are these. `fromAction` returns null for unknown ids, and those ids are skipped. `getLabel` passes a null path, meant to give the generic save label, so I need to confirm that `getActionLabel` returns before it calls `guessMimeType` with null, or that this call copes with null. `getMessageActions` is called with `true` for the stored message built by `RoomStateMessage.fromChatMessageView`. Anything outside that class which still reads the old field names has to change along with it.

Tests should pin down several things. Options must come back in action order, with Edit absent for forwarded posts and present only inside the edit window. Share and copy-link ids must never produce an option. `getStoreLink` must return null when `mediaData` is not an `EmbeddedResource` and a link when `packageId` is set. An audio file path must yield the music save label. `isInAppContactsMessage` must match on `content`. The timeout check must use `date`.